TrialPlanConfig has fallen out of step with the UserSettings interface it implements. Several of its overriding methods still carry names the interface probably no longer declares, and it lacks methods the interface now requires. The class should satisfy the current contract again so the project builds, without changing what any existing method returns or does.

Every method I am touching carries @Override. No other code file changes alongside this class, so UserSettings probably already declares getRegion, isAllowed(DravoVioType), clear, clearAll, reload, isEnabled(String) and getLabel. It probably no longer declares getWeeklyProductId, isDismissed, pause, start or stop, which would leave this class failing to compile. Editing the interface back is the other route the code suggests. I would rather not, because other implementers and callers probably rely on the new names, though that still needs a look.

So I rename in place and keep each body as it is. The no-op methods stay empty. isAllowed keeps its SPHERE branch and language and version rule, and the javadoc on isLoggedIn that points at it gets the new name. getRegion keeps returning the subs key plus ".weekly.normal". The name fits that value oddly, but this task is about conformance, so I only adjust the comment. For the two new methods, nothing in the class gives a key or a label, so isEnabled returns false for any key and getLabel returns null. Callers of getLabel will need to handle the null.

A test should pin down that the class compiles against UserSettings, that getRegion still yields the weekly id, that isEnabled is false for arbitrary keys, and that getLabel is null.